Puppets and other tracked entities in some worlds stop advancing. This affects worlds the tamper store currently holds, and every world during the window before the server is adopted as the current one. Their logic, loaded-area checks and periodic record syncs only run from the server-wide tick, which skips these cases, so they sit frozen or go stale. They should tick exactly once per world tick in those situations, with normal worlds on an adopted server behaving as they do now. Callers elsewhere in the package need to keep compiling against this class's entry points.

Right now this class hooks into the lifecycle from its registration method. Stopping and stopped handlers sync or clean up puppets. `onServerTick` is bound to END_SERVER_TICK, and disconnect and respawn forget players. Per-entity work happens in the tick loop. That loop calls the puppet's pre-tick hook, runs the `IIIlI.for_` check that may short-circuit to a sync, and hands off to `l11I`. It ticks the entity's `case__2` only when `isAreaLoaded` says the position or its surrounding chunks are loaded. Every 20 server ticks, or when the puppet's dirty flag is set, it syncs the record. All of this is reached only through the server tick, and `onServerTick` probably refuses to act when `server != currentServer`, as the sibling check near it does.

This leaves two gaps. Before the server is adopted, `currentServer` does not match, so nothing ticks at all. Worlds the tamper store reports as held are probably skipped or treated separately by the server-wide pass, so their puppets freeze too. The fix I want is a second entry point driven per world. I'll register an END_WORLD_TICK listener that calls `onWorldTick(world)`. It fires when the world's owning server is not `currentServer`, or when `cyou.rimuru.mrityu.tamper.II11.do__8.do__4(world)` reports the world as held. For an adopted server and a world that isn't held, the listener does nothing, and the existing server tick path stays in charge.

I prefer this to widening `onServerTick` to loop over held worlds. A world-tick callback runs in step with that world's own scheduling and gets the world handed to it directly, so held worlds don't need a separate enumeration. It also covers the pre-adoption window naturally, because no adopted server exists yet to iterate from. The condition must stay exactly that disjunction, so a normal world on the adopted server is never ticked from both sides.

The main edge case is double ticking. I need to confirm that `onServerTick` really skips held worlds. If it doesn't, held puppets would advance twice per tick, and their `catch_` and `class_` counters would drift. A world can also become held or released mid-session. The check runs every tick, so ownership should hand over cleanly. I should still make sure a release doesn't land in the same tick as a server pass and produce one duplicate. I also need to confirm that the periodic sync is safe from `onWorldTick` when `currentServer` is null, since `for__2` already bails out when `lIII.do__5()` is false.

Alongside this I'm renaming the public and package-level methods to the short names the rest of the package now uses. `register` becomes `do_`, `create` becomes `do__7`, `sync` becomes `for__2`, and `puppetsIn`, `spawnedPuppetsIn`, `allPuppets`, `puppetByUuid`, `isPuppet`, `markUpdated`, `markSynced`, `teleport`, `release`, `tpsOk` and `isAreaLoaded` each get their matching names. Internal call sites here update with them. Every external caller needs the same update, and that still needs a sweep of the mod initializer and the boss and tamper packages. The entity base class fields are being renamed in parallel, and this file already reads `do__3`, `else_`, `goto_` and `char_`, so those two have to land together.

A test should cover four cases. A puppet in a held world advances exactly one tick per world tick. A puppet in an ordinary world on the adopted server still advances exactly once, from the server tick. Before adoption, puppets tick and their records sync on the twentieth tick. When a world stops being held, ticking moves back to the server path without a skipped or duplicated tick.